Activities that our Robolectric app tests open stay alive once a test ends. A later test, such as the new lesson punch-and-face-check test, can have its events, dialogs or toasts picked up by a leftover activity from an earlier test. This makes results depend on test order. Each test should start clean, with no activity from a previous test still listening.

In AppTest today, launch builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. nextController does the same and hands back the controller. Nothing ever finishes or destroys these activities. Any receivers or listeners they registered therefore stay around across tests in the same JVM. A test that depends on dialogs and toasts, like the new lesson punch test, can then see reactions from stale activities. I will keep a static list of every ActivityController these helpers create. An @After method walks that list in reverse order of opening, calls finish() on each activity and then destroy() on its controller, and finally clears the list. Finishing first mimics a real close, so onDestroy sees isFinishing true. Going in reverse tears down the newest screens before the ones that launched them.

I record controllers inside the helpers rather than asking each test to clean up, because the helpers are the one place every activity passes through. The list is static because both helpers are static. Activities built directly with Robolectric in a subclass are not tracked, so those probably still need a look. A test should show that an activity opened in one test no longer reacts to the next test's events.